VoucherAmountExceededDialog.toggle takes its manager as androidx.fragment.app.z_2, an unclear type, rather than the standard FragmentManager. Callers holding an ordinary FragmentManager, such as a fragment's childFragmentManager, should be able to pass it directly so the dialog code builds and reads cleanly.

Right now the companion's toggle(manager, action) declares its parameter as z_2, imported from androidx.fragment.app next to the real FragmentManager import. Toggle's behavior is fine. When not showing, it sets isShowing, stores the callback and adds the dialog. A call while shown drops the old callback and dialog and then recurses once. The problem is only the type: z_2 is an unclear name, and callers that hold an ordinary FragmentManager should be able to pass it without depending on that type. PromoVoucherDialog.show and DordatecVouchersDialog.toggle have the same issue, so I am fixing all three in the same way.

The fix is to type the parameter as FragmentManager and stop importing z_2. FragmentManager is already imported, so the replacement import line is redundant. I need to check whether the compiler flags it, and if so, tidy it. The toggle body should stay as it is. I still need to check that the code inside toggle that uses manager (the BackStackRecord add and remove path) works with the FragmentManager type. I also need to check every caller of these companion methods, because a caller may still pass a z_2 value and would fail to build. A test should call toggle twice with a real FragmentManager and confirm two things: the second call replaces the dialog and callback, and the recursion runs exactly once.